A connection pool's datasource configuration does not survive being written out and read back in. The reap size is saved under one attribute name but read under another, so it comes back as the default. The test command and the test-before-reused flag are never saved at all. A saved configuration should reload with these settings intact, so users do not silently lose pool tuning.

Today `writeXml` emits the reap size as "reaper-size", while `loadFromPropertiesFile` looks only for `REAP_SIZE`, which is "reap-size". A written value therefore never comes back. The Javadoc on `REAP_SIZE` admits the mismatch. `writeXml` also never emits `testBeforeReused` or `testCommand`, so both are lost on a round trip. I could rename what the writer emits to "reap-size". Files already on disk use "reaper-size", though, and other readers may expect it. So I'll keep the writer as it is and have the loader fall back to "reaper-size" only when "reap-size" is absent. An explicit "reap-size" still wins, and an empty value is still ignored by the existing check.

In `writeXml` I'll always write `TEST_BEFORE_REUSED` as a boolean string. I'll write `TEST_COMMAND` only when it is non-null and non-empty, so no empty attribute shows up. Test-while-idle stays unwritten for now, and I'll update the doc comment to say only that setting is lost. The loader probably already reads test-command and test-before-reused under these constant names, but I should confirm that. A test should write a config with a non-default reap size, a test command and test-before-reused set, reload it, and assert all three match. It should also check that a file with only "reaper-size" loads that value.